requestNotifications in JlaPermissionHelper builds its settings intent using a bare integer flag and a bare SDK version number. Readers can't tell what they mean without looking them up. It should read clearly and keep exactly the same behaviour, in line with similar intent code elsewhere.

requestNotifications creates an empty Intent and calls addFlags(268435456). That value is 0x10000000, the constant for Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because DPApplication.instance() is an application context, not an activity. It then branches on Build.VERSION.SDK_INT >= 9, which is Build.VERSION_CODES.GINGERBREAD. On that branch it sets the APPLICATION_DETAILS_SETTINGS action and a package: URI. Otherwise, on SDK_INT <= 8, it addresses the settings component directly. Nothing is broken. The magic numbers just hide intent, and the comment about API 9 is the only clue.

I swap both literals for their named constants. These are compile-time ints with identical values, so the flag bits and the branch boundary stay the same, and the else-if on <= 8 still covers everything below GINGERBREAD. I'm not restructuring the branches or changing the flag call, because this is a readability cleanup that also touches other receivers and fragments. A test should confirm that the intent carries FLAG_ACTIVITY_NEW_TASK, and that on API 9 and up it has the details-settings action and the package URI.